In the leave-application screen, and in several other form fragments, a field stays outlined in red after a failed validation even once the user fixes it. The borders should always match the current validation result. Also, leaving a screen while a request's progress dialog is showing should not leave that dialog on screen or leak it.

Today validateFields in MyLeaveTRApplyLeave marks the first failing field, such as txtFromDate or txtReason, with red_border, but nothing ever puts the normal background back. A user who misses From Date, fills it in, and then misses the reason ends up with two red fields. The simplest fix is to reset txtFromDate, txtToDate, txtChildDob, txtDeliveryDate and txtReason to grey_border at the start of every validation pass, before the checks run. Restoring the border inside each text watcher would need many more hooks. I'm assuming grey_border is the normal look for these fields, which probably needs a quick check against the layouts.

Second, a progressDialog left showing when the fragment's view is torn down can outlive its window. Dismissing it in onDestroyView, only when it is non-null and showing and before calling super, handles that. The same two fixes apply to the other form fragments. A test should check that after a second validation only the currently failing field is red, and that leaving the screen mid-request dismisses the dialog.